Our adapters call the image loader and the theme check under several different names. Images go through display, load, displayImage, loadPlaceholderImage, loadImageWithPlaceholder and loadSizedImage. The dark-theme check appears as both isDarkTheme and isNightMode. This makes the code harder to read and maintain. Each adapter, including the points exchange record list, should use one consistent name for each operation.

Right now the exchange record adapter loads the cover into a RoundedImageView with ImageLoader2.display. It picks the card background with ThemeUtils.isDarkTheme(mView): shape_333333_corner_12dp in dark mode, comm_shape_f9f9f9_corner_12dp otherwise. Other adapters reach the same behaviour through different names. PointsCenterAdapter uses load. RankingListAdapter and CommentMsgAdapter use isNightMode and placeholder-specific loaders. LikeMsgAdapter uses loadSizedImage. I am converging on two names: loadImage, overloaded with placeholder and error resource arguments where needed, and isDarkMode for the theme check. Sized loads go through loadImageWithSize. I am doing this instead of keeping each variant, because several of the old names probably do the same thing, and scattered synonyms invite drift.

In this file the change is only a rename at the two call sites. The arguments and the background resources stay as they are. ImageLoader2 and ThemeUtils still need to expose loadImage and isDarkMode with the overloads these callers use: a View argument here and a Context argument elsewhere. Any remaining callers of the old names must be updated too. A test should check that dark mode still selects the 333333 background and light mode the f9f9f9 one, and that the cover image still loads.